The remote authorisation flow is only tested on the happy path: a device with screen lock and fingerprint registers, then approves one request and declines the other. Nothing checks what happens when the device has no screen lock. In that case the app should show the "device not secure" message and must not consider the device registered. Please add coverage for that refusal. Keep the happy-path test working, but give it its own test account and pending documents so the two scenarios cannot interfere with each other.

Right now the test class has one scenario, `registersDeviceThenApprovesOneRequestAndDeclinesTheOther`. It creates a `Host` and sets up `deviceWithScreenLockAndFingerprint()`. It logs in as erik.lind and waits for the profile. Then it adds a widget, opens the pending requests screen, touches the fingerprint, confirms the `device_linked` dialog and works through two requests, "Acme purchase order 2025-114.pdf" and "Acme board resolution.pdf". Approve removes the board resolution, decline empties the list, and the widget count goes from "1" to "0". No scenario covers a device that is not secured, even though that is the case where registration must be refused.

I want a second test that skips the screen-lock and fingerprint setup. It logs in, clicks `authorization_request_layout` on the dashboard and follows to `PendingAuthorizationRequest` the same way the happy path does. It then waits up to 30000 ms for a dialog showing `device_not_secure`. Showing the dialog alone is not enough, so the test should also assert `AppState.isRegistered()` is false. That pins down the outcome that matters: the app stays unregistered. That needs the `app.AppState` import and a static import of `assertFalse`. I should check that `AppState.isRegistered()` reflects the registration this flow would otherwise perform.

I'm putting erik.lind on the new unsecured-device test and moving the happy path to a separate account, rita.remote with "Rita#2024pass". Robolectric resets app state between tests, but the standin host probably keeps server-side state such as device links and approved or declined requests. If both tests used erik, the order they run in could decide whether erik still has pending requests or an existing device. A dedicated account per scenario avoids that. The host fixture probably gives rita two pending documents, "Acme loan agreement.pdf" and "Acme supplier contract.pdf". I need to confirm the fixture defines exactly those names for that account.

The document strings in the happy path change with the account. The screen should first list the loan agreement and the supplier contract. After approve, the supplier contract disappears and the loan agreement remains, then decline empties the list. That mirrors the old order, where approve removed the second-listed document. If approve targets a different item in rita's fixture, those waits will time out, so I'll check the order once against the host data. The widget counts "1" and "0" and the `ras_no_requests` check stay as they are.

There are no production code changes. The tests only rely on the existing dialog strings and `AppState`. What the new test must pin down is that on a device without screen lock, following into the pending requests screen ends with the not-secure dialog and no registration. The existing test must still show that a secured device links and can approve and decline.